The question practice screen wires its click handlers through classes named only by number, such as the "InitListenerClick" series. Nobody can tell from a call site which handler opens the parsing popup, adds a note, shows others' notes or reports an error. The handlers should carry names that say what they do, with the same behaviour on every button.

In `QuestionPracticeFragment`'s listener setup, `llLookParsingPop`, `tvAddNotes`, `tvLookNotes` and `tvErrorCorrection` each get a handler built from the view, a 600L debounce and the fragment. The handler classes are named Click2 through Click5, and only their doc comments say what each one does: toggle the pull-up panel and open parsing, open the comment dialog, show other students' notes and request the comment list, or send a logged-in user to suggestions. I'll rename each class after its action and update the four constructor calls. The arguments, the debounce and the Checkable bypass stay as they are. I'm not merging them into one generic debounced listener, because each one carries different fragment logic. `btnLookParsing` keeps `setSingleClickListener`.

The parsing handler, Click1, also gets a descriptive name. Its file and Click4's file trade places, so I need to check that each class still has the right imports: `LinearLayout` for the cast in the parsing handler, and whatever the notes handler needs. The activity's numbered listeners get the same renaming. I still need to find any other references to the old names. A test should check that each view still triggers its original action and that a second tap within 600 ms is ignored.